The snapshot listener interface exposes three methods that are all called just `a`: two overloads for double and int values, and one for the market data type. Implementers and callers cannot tell them apart without reading signatures. They should carry descriptive names (`setDouble`, `setInt`, `setType`), and the quote snapshot's bid and ask size setters should keep working against the renamed methods.

Today `setBidSize` and `setAskSize` read the previous size from `book` with `getState` and then report the change through `book.notifyChange`, passing the old value and `true` for the GUI refresh flag. `setAskSize` also flips the sign of the incoming size when the previous ask state is negative, as its comment describes. The listener interface, which extends `SnapshotFieldExtractor`, is getting intent-revealing names: `setDouble`, `setInt` and `setType`. So these two setters have to call the matching names: `setInt` for the report and `extractInt` for the read, the latter probably coming from the extractor side. I am only renaming here. The arguments, the order of read-then-assign-then-report, and the sign handling all stay as they are.

Any other implementers of the listener and any other callers of the old names also need updating, and I still need to search the project for them. A test should pin down that setting the bid or ask size reports to the listener with the same value and flag as before. It should also check that the ask sign rule holds: a negative prior state stores a negated size, and a zero or positive prior state stores the size unchanged.